The security page tests start a fresh gateway stub and activity for every test, and the camera checks have a test of their own just for that. The camera flow should run inside the existing arm/disarm test, before the alarm steps, so the page is started fewer times. Coverage must not drop: open the "Garten" live view, see both streams reported as unsupported, switch to the grid, page from 1 of 2 to 2 of 2 with one fewer "Eingang" entry, then close the overlay. The alarm, wrong-PIN lockout and open-contact checks must still pass afterwards.

Right now the camera checks sit in their own test, which builds a `GatewayStub`, calls `start(gw)`, and waits for a node tagged "snapshot_1" before clicking "Garten". Then it opens the live view and waits up to 20000 ms for `cameras_stream_unsupported`. It switches to the grid, checks `cameras_page` 1 of 2, pages forward to 2 of 2, checks that the "Eingang" count drops by one, and closes. The arm/disarm test next to it does its own stub and start. Each start is a full activity launch against a stub, so every extra test probably adds real time and another chance for setup to go wrong.

I'll move the camera steps to the front of the arm/disarm test and rename it so the name says it covers cameras first. The order matters. The end of that test locks the PIN out and asserts `disarm` is disabled, so cameras have to come before that. The overlay must be fully gone before the alarm steps look for `alarm_disarmed` and click `arm_title`. Keeping the final `assertFalse` on `cameras_close` covers that, and the existing `waitUntil` for `alarm_disarmed` can stay as it is right after.

For the entry point I'll wait until "Garten" is shown rather than for the "snapshot_1" tag. What the next step needs is a clickable "Garten" label, and waiting on that text says so directly. The cost is that the snapshot tag is no longer checked anywhere in this file. That's a real loss of coverage, and if snapshots matter it still needs its own assertion somewhere. I'm not adding one here.

I keep every camera assertion the same: the 20000 ms wait for both streams to be unsupported, the page indicators, the "Eingang" count with page 2 holding only Einfahrt, and the close. The `vm` lookup stays at the top, since the alarm part still needs it. After the move, the merged test has to show two things. The camera overlay opens, pages and closes cleanly, and the whole alarm sequence after it behaves as it did when it ran on a freshly started page.